Across the codebase, the table of data fields handed to visitor nodes and option beans is still typed as `Context2`. The project is moving to `DataTable2` as the name for that type, and every `visitNode`/`onNodeVisited` override and helper has to match. `PaningViewSettings` still uses the old name, so it falls out of step with its base classes. It needs to accept the new type in all of its methods so the build stays consistent.

`PaningViewSettings` extends `ValueVisitor` and overrides `visitNode` and `onNodeVisited`, each taking a `Context2`. It also takes that type in `collectBreakdowns` and the static `create(ViewSettings, Context2)` factory. The other beans are moving their signatures to `DataTable2`, and so is the abstract `visitNode` on `DeepCopyNode`. The `ValueVisitor` base's signatures probably move the same way, which I still need to check. If they do, this class's `@Override` methods stop matching and compilation fails. The bodies only pass `context` along to child breakdowns like `panedHorizontallyBreakdown.onNodeVisited` and `layeredBreakdown.updateLevelsWithSet`. So the fix is a type rename: swap the import and the four parameter types, and leave the parameter names and logic alone.

I'm not adding an adapter or keeping `Context2` overloads. Two parallel signatures would keep the old name alive and confuse override resolution. Callers of `create` and `collectBreakdowns` must now pass a `DataTable2`. I need to grep for them, along with any remaining `Context2` imports in the package. The child option types such as `MultilevelBreakdownOptions` must already take `DataTable2`, or the delegating calls won't compile. There is no behaviour change, so the main check is that the module compiles. An existing visitor test should still run through `visitNode` and `onNodeVisited` with the same results.